On the marketing sign-up screen, tapping "sign up" does nothing useful. The screen builds the dispatcher with kind 27, the consent view model and the analytics tracker, but the dispatcher has no branch for that kind. So no consent-granted event reaches analytics, and the consent update never starts. Tapping sign up should record that marketing consent was granted and then run the consent update, the same way the screen's retry path already does. Without this, users cannot opt in and the funnel data is missing.

The dispatcher's kind switch handles 6 (the authorization success callback) and 15 and 24 (finishing the activity when the navigation stack is empty). The class doc lists 27 among kinds other callers create but that are "not written yet". SignUpScreen already passes ActionDispatcher(27, viewModel, analyticsListener) as its sign-up click, so that click currently falls through the switch. Whatever the fallthrough does, it neither tracks nor updates consent.

I'll add a 27 branch. It casts captured to MarketingConsentViewModel and extra to AnalyticsTracker, then tracks MarketingSubmitEvents.CONSENT_GRANTED_EVENT before starting the update, so the event is recorded even if the update fails. For the update I reuse the screen's retry pattern rather than adding a new entry point on the view model: viewModel.viewModelScope.launch(viewModel.coroutineDispatcher) running UpdateConsentRunner(viewModel).invoke(). That keeps click and retry behaving the same. The view model needs a public coroutineDispatcher, exposing the injected dispatcher. The runner's invoke now takes no scope, so the screen's retry call changes to match. Launching in viewModelScope ties the work to the view model's lifetime rather than the composition's, so leaving the screen mid-update doesn't cancel it.

I'll drop 27 from the doc's not-yet-written list and describe it beside kind 6. The casts assume the caller's argument order, so a wrong order would crash at click time. A test should check that invoking kind 27 tracks the consent-granted event exactly once, before the update starts. It should also check that the update moves the view model's state out of its initial value.